The search channel state still uses the field names `id` and `isFollowing`. The view model and the following-icons logic want to match items by `channelId` and read a `following` value. The state should expose those names so that the search and follow code reads consistently and compiles against one vocabulary.

SearchChannelState is a data class with a val `id` and a single var `isFollowing` of type Follow. The doc comment notes that this var still counts in equals and hashCode. The view model is being reworked around `followChannel` and a following-items list. That code filters by `it.channelId` and sets `item.following` after toggling. The mapper builds states by name, so the old names no longer fit. I am renaming the two properties rather than adding aliases. Aliases would leave two names for one value, and the var's part in equality would get murkier.

Positional constructor calls in the mapper still work, because `channelId` stays the first parameter. Named arguments need updating from `isFollowing =` to `following =`. The mapper's comments about the entity's nullable `isFollowing` refer to the API field, so they stay. Every other use of `.id` or `.isFollowing` on this state, such as adapters and diff callbacks, probably needs a look. A test should check that the mapper sets `following` to FOLLOWING only when the source flag is true.